The language selection dialog in the Phoenix device settings screen sets up its SelectLanguageAdapter through field names the adapter no longer uses for the chosen language, the language list and the selected row. The screen should work with the adapter's current names, so the project builds and the dialog behaves as before.

The dialog code makes a SelectLanguageAdapter and fills three public fields on it: the current language string, the list of LanguageInfo2 entries, and a selected index of -1. It then checks that the current language is non-empty, contains an underscore, and that the list is non-null. If so, it splits the language on "_" and walks the list. The adapter now calls these fields selectedLanguage, items and selectedPosition, so the old references no longer compile against it.

I am only pointing each use at the matching new name: the assignments, the contains, null and isEmpty checks, the split, and the list size and get calls in the loop. I am not changing any conditions or how the loop runs, because this is purely a naming fix. Other callers of the adapter probably need the same update, and that still needs a look. There is little here to unit test beyond compiling. A manual check that the dialog opens with -1 as the starting selection, and behaves as before, should be enough.